The trail repository's members have names that say nothing about their purpose. Selection-change notification is spelled `writeLocks.notifySelectionChanged(statsHelper)`, the encoder is typed as `MapFeatureHelper2`, and callers reach the app context under differing names. The repository now uses clear names: listener registries for trail and selection changes, notifier objects that say what they signal, `appContext`, and a `ByteEncoder`. The route/trail selection touch handler must use those names so it compiles. It must still tell selection listeners exactly when the trail, route or track selection really changes, and stay silent otherwise.

Today the touch handler works on four selections: the keyed selection, `setTrailSelection`, `setRouteSelection`, and the track/waypoint one. Each ends by calling `host.updateRefreshState()`. Then, only when `keySame` is false or `changed` is true, it calls `host.writeLocks.notifySelectionChanged(host.statsHelper)`. Nothing in that call says "selection listeners". The handler also reads `host.components` for the `AppContext` and types `host.encoder` as `MapFeatureHelper2`. The repository now exposes `selectionListeners` (a `ListenerRegistry`), a `selectionNotifier` consumer that runs each listener as a `Runnable`, `appContext`, and `encoder` typed `ByteEncoder`. The old names no longer line up with it.

I could add a single `notifySelectionChanged()` method on the repository and call that. Instead I call `selectionListeners.notifyListeners(selectionNotifier)` directly. That matches how `LoadRegionsTask` signals trail changes with `trailListeners.notifyListeners(trailChangeNotifier)`, so both kinds of notification read the same way. It also keeps the registry generic.

The conditions that guard the notification stay exactly as they are. A listener must not fire when the user taps the same trail again or when a route update changes nothing. The notifier casts every listener to `Runnable`. I still need to check that whatever is registered on `selectionListeners` implements `Runnable`, for example the search panel's `selectionListener` registered in the activity. Otherwise the first selection change would throw. The local in `setRouteSelection` becomes `ByteEncoder dataSource`. I also need to check that every use of it below still compiles against that type, since only the declaration's type changes here.

A test should cover three cases:
- Selecting a different trail runs a registered selection listener once.
- Setting the same trail and point again does not run it.
- A route or track update that changes nothing stays silent, while a real change notifies.